The response classes and LocalPrefs each expose the same thing two ways. Success can be read as isSuccess() or as an isSuccess property, and prefs like isSetupComplete have both a property setter and a set… method. That duplication is confusing and invites drift. Each should offer one form only, and every caller should be updated to match.

Right now FixSceneResponse and SyncResponse declare an isSuccess() function and also an isSuccess property. The property's getter is renamed to "success" with @JvmName and just calls the function. LocalPrefs does something similar. isDebugMode, isSetupComplete and isSceneGuideV2 are vars whose setters are renamed with @JvmName to putDebugMode, putSetupComplete and putSceneGuideV2. Each of those setters forwards to setDebugMode, setSetupComplete or setSceneGuideV2. Those renames are probably only there to avoid JVM signature clashes with the explicit functions. I'm keeping one form of each. isSuccess becomes a plain read-only property that checks statusCode 1 or 200. The prefs become vals for reading, and writing goes through the existing set… functions.

This breaks every caller of the removed forms, so the call sites have to move. In this activity that means the two isSuccess() calls and the isSetupComplete assignment, which becomes setSetupComplete(true). Other activities and the tests need the same treatment. Anything still calling putSetupComplete or success from Java probably needs a look too. The success logic itself doesn't change. Existing tests that assert isSuccess on updateDevices and the timer calls should still pass, but they only assert the success side of the status-code check.